LoggerProvider and CancelClickListener are moving out of app.logging and ui.colorpicker into the unnamed package. Everything in the auth code, and in other modules that import them, must still compile against the new location. Nothing may keep referring to the old packages once they are gone.

Right now this file in app.auth imports LoggerProvider from app.logging and CancelClickListener from ui.colorpicker. Both classes are being relocated into the unnamed package, so these imports will stop resolving once the move lands. Neither class's behaviour changes; only the package changes. The fix is to repoint the two imports and leave every use site in the file as it is. I won't add aliases or keep forwarding copies in the old packages. That would leave two homes for the same type and invite drift.

The same relocation reaches other files. At least one other file, which also imports app.elevation and app.maneuver classes, needs its LoggerProvider import switched the same way. I still need to search the project for any remaining app.logging.LoggerProvider or ui.colorpicker.CancelClickListener references, including reflective or string-based lookups. There is no runtime logic to test here, so a clean compile of all affected modules is the real check.